On the finance products list, pulling down from the top does not reload the first page. It re-requests the current page and keeps the old rows, so the list never refreshes from the start. A pull-down should replace the list with page one's products.

Today, in ManagFragments' refresh listener, both pull directions call doDataRequest("FinanceList5", curPage). When the response arrives in PULL_FROM_START mode, the handler only logs "下拉新增数据". It neither clears resultList nor advances curPage. So after paging to 2 and exhausting the data, a pull-down asks for the current page again, and the list keeps its six rows. In the refresh listener I reset curPage to 1 when the mode is PULL_FROM_START. In the response branch I clear resultList, add templist, and bump curPage only when templist is non-empty, the same way the append branch does. The reset belongs here rather than in onRefre, because onRefre is a separate path. If page one comes back empty, the list ends up empty, which is correct for a reload.

While in this fragment I also add onDestroyView, which cancels the timer and clears timehandler's callbacks. That way the countdown stops touching rows once the view is gone. The test should check that after pull-up to six rows, a pull-down leaves five rows, which is page one's size.